AppListAdapter binds its rows by calling library code through short, unclear names. Images load through `com.bumptech.glide.a_2.d(context)` followed by `.l(...)`, `.k(...)` and `.A(...)`, and the grey tint color comes from `e0.a_2.d_2.a(...)`. These calls are hard to read, hard to check against library documentation, and do not match the regular library APIs that related files are moving to. The adapter should use the standard public Glide and AndroidX calls, and every bind should behave exactly as it does now.

The adapter's bind method has two view types. For the first, a placeholder item whose packageName is "add_item" loads `R.drawable.ic_baseline_add_24` into the icon, tints it grey with `R.color.gray_text_color`, labels it "Hide" and attaches `HideListClickListener.INSTANCE`. Any other item loads its own `listItem.icon`. For the 444 type, the row loads `currentItem.icon` into the image and sets the title. All of these loads go through `com.bumptech.glide.a_2.d(context)`. It has two load methods: `l` for a resource id and `k` for the icon object. `A` then targets the ImageView. The tint color is read through `e0.a_2.d_2.a`.

I am mapping these to their public equivalents. Image loads become `Glide.with(context).load(...).into(...)`, and the color lookup becomes `ContextCompat.getColor`. Glide's `load` is overloaded, so it accepts both the resource id and the app icon and the separate `l`/`k` split goes away. I still need to check which type `AppItem.icon` is, so that the matching overload resolves. I am not adding caching options or placeholders, because the goal is the same behavior with clearer calls. The listener setup, the placeholder check and the text stay untouched. Two imports are needed: Glide and `androidx.core.content.ContextCompat`. The build must have Glide and AndroidX core on the classpath under their normal package names. Other files are making the same kind of switch, for example `ContextCompat.checkSelfPermission` in the permission helper.

A test should bind each view type. It should confirm that the add tile still shows the add drawable with the grey tint and the "Hide" label, and that regular and 444 rows show their item's icon and name. It should also cover a recycled holder, which must show the newly bound item's icon.